The Zendesk sidecar sources still import the REST commons helpers from a connector-specific package, `com.garletia.connectivity.zendesk.rest.commons`. Other connectors, such as Xero Accounting, have their own copies under their own names. The sources should build against the single shared `com.garletia.connectivity.rest.commons` package so that all connectors use one common library.

Right now this sidecar source, the one paired with `CitizenOnUpdatedUserOutputMetadataResolver` and `NewOrUpdatedUserSampleDataProvider`, pulls `RequestParameterBinding`, `RestRequestBuilder` and `RestSdkUtils` from the zendesk-prefixed commons package. Each connector apparently carries its own namespaced copy of the same REST helpers. The Xero sidecar sources have the same pattern under `xeroaccountingconnector`. The goal is one shared package. The simple classes keep their names, so this file only needs its three imports repointed at `com.garletia.connectivity.rest.commons`. The rest of the file should compile unchanged, provided the shared classes keep the same API. I still need to check that before relying on it.

I could keep a per-connector shim, but that would keep the duplication alive. Moving every importer over at once is cleaner. That means the other Zendesk sources (user, ticket, organization and sidecar) and the Xero sidecar sources have to change together. The build dependency on the shared artifact probably needs updating as well. A full compile is the main check, and I want a repo-wide search to confirm that no imports of the old prefixes remain. The existing polling source tests should pass without edits.